The click handler for the login screen has drifted away from the login activity it serves. It reaches for a lazily held view model that has to be cast, a Google sign-in client under an old name, and a Firebase auth field that the activity does not expose under those names. Email login, Google sign-in and Apple sign-in should all use the activity's current members again. A successful Apple sign-in should go through the same handling as the other social logins, so the project builds and all three login paths work.

Today the handler expects fields that the activity does not offer. For email login it casts `activity.viewModelLazy.value` to `AuthenticationViewModel`. For Google it passes `activity.mGoogleSignInClient`, and for Apple it calls `activity.firebaseAuth`. Those last two names look like what `SignUpActivity` declares, not `LoginActivity`. `LoginActivity` holds `viewModel`, `googleSignInClient`, `binding` and `appleProviderBuilder` as private members, so the listener can't reach them. The cleanest fix is to make those members visible on `LoginActivity` and reference them directly. I could add alias properties or keep the lazy-and-cast pattern, but that would leave two names for one thing, so I won't. The Apple call moves to `activity.auth`. That member probably exists on `LoginActivity` already, but I still need to check it before relying on it.

On Apple success, the handler currently passes `LoginSuccessHandler(activity)` to `ForwardingSuccessListener`. I want the result to go through `LoginSocialResultHandler` instead, which takes an `AuthResult`. I'll wrap it in a lambda that casts the forwarded value to `AuthResult`. The task comes from `startActivityForSignInWithProvider`, so the cast should hold. If that listener can ever forward something else, the cast would throw, and that is worth a look. Once the cast is gone, the `AuthenticationViewModel` import is no longer needed, and `AuthResult` has to be imported.

Tests should pin three things. Pressing login disables `tvLogIn` and calls `viewModel.login` with the email and password from the fields. The Google action uses the activity's `googleSignInClient` when connected and shows the no-network toast when not. An Apple success reaches `LoginSocialResultHandler`, while failure and cancellation still go to the failure path, as the existing comment says.